During JD login authorization, some failure paths end without telling the caller. If an exception occurs, if the auth response JSON fails to parse, or if the check in the promotion branch does not pass, the login listener gets no callback. Callers then wait forever with no result. Every failure should report back to the listener with a failure status and a message, so the game can recover.

The dialog's flow has three places where it goes silent. In the first catch block, TalsaRenExceptionUtil.handle(e) runs and nothing else happens. In the JSON parse catch, the progress dialog stops and the error is logged, but execution then falls through into the LOGIN_AUTH_ISCANPROMOTION logic, probably using half-populated state. Inside the promotion branch, the login-check call only happens when the inner condition holds, and there is no else, so that case also ends with no callback. A caller relying on lemonLoginCenterListener / lemon_loginlistener never learns the attempt ended.

I'll call onComplete("jd", -1, message, "") in each spot. This matches the signature the success path already uses via TalsaRenLemonLoginCheck. For exceptions I'll pass e.getMessage(), and for the unmet condition I'll pass the server's message. In the parse catch I also need a return, so we don't continue with bad data and risk a second callback. One thing to verify is that the listener is non-null at these points. Tests should feed malformed JSON and a failing server response, and confirm exactly one onComplete call with code -1.